BaseActivity exposes an extra accessor, getContext_2(), that simply returns the activity itself, and activities across the app (Java and Kotlin) call it for a Context. This duplicate, oddly named helper makes the code confusing. We want it gone, with every caller using the ordinary getContext() instead and behaving exactly as before.

Today BaseActivity defines getContext_2(), which returns this. Callers in CpZoneAnniversaryActivity's SwipeMenuCreator lambda, and in RegisterInfoActivity, RegressionSignActivity, CreateSubjectActivity, VideoActivity, StartActivity and PostEditActivity, use it for SwipeMenuItem construction, Intents, ContextCompat colors, DensityUtil.dp2px, LayoutInflater, string lookups and permission checks. I plan to delete the method and point every caller at getContext(). That is only correct if getContext() resolves for these activities and returns the activity Context. I still need to confirm where it is declared: perhaps the HostCont… interface that BaseActivity implements, or a default method on it. CpZoneAnniversaryActivity extends BaseMVVMDefineActivity, so I also need to check that getContext() resolves through that hierarchy, and what any intermediate class returns.

Keeping both names invites drift, so removal is better than aliasing. Once the method is gone, a full project build will catch any remaining getContext_2() callers I missed, including in Kotlin, where it can also be written as a context_2 property.

For tests, a compile of all modules plus a smoke check of the swipe menu, privacy dialog and post editor screens should show identical behaviour.